The privacy protocol manager still calls the protocol DAO by its old method names for reading and storing protocol content. Those calls no longer match what the car app's database hands out. Reading and caching protocol text by object id needs to keep working against the current DAO.

Today `getProtocolContent` looks up a `ProtocolRecord` through `KugouAutoDatabase.getInstance().protocolDao().getByType(...)`, using `CONTENT_KEY_PREFIX` plus the object id as the key. It returns the content only when the record is non-null and its content is non-empty. `setProtocolContent` builds a record with the same prefixed key and stores it with `insert`. The database class now declares `protocolDao()` as returning `ProtocolContentDao`. Its lookup and insert methods are probably named `findByType` and `insertAndReturnId`, so the old calls likely no longer resolve. That DAO still needs a quick look to confirm the signatures take and return `ProtocolRecord` as used here.

The smallest fix is to point both call sites at the new names and leave the key prefix, null and empty checks, and logging as they are. I could add old-name aliases to the DAO instead, but that keeps two names for one query. The stored row id from the insert isn't needed here, so I'll ignore the return value. A test should write content for an object id and read back the same text, and should check that an unknown id does not return stored content.